When a user taps two ads in quick succession, the click-count request for the first tap can report the second ad's package. Each request should report the package that was clicked when that request was created, so the click statistics stay accurate.

ClickCountRequest keeps a reference to the ListAdsLoader and reads clickState.clickedPackage inside getParams. Volley builds the body when it actually sends the request, not when the request is constructed. If another click overwrites clickedPackage on the loader before the queued request goes out, the earlier request posts the newer package. The existing comment already notes that the value is read at send time, and that timing is the cause. The fix is to copy clickedPackage into a final field in the constructor and have getParams use that copy. I leave frompackagename read live from the activity, because it doesn't change between clicks.

An alternative is to build the whole params map in the constructor. A single captured string is smaller and keeps getParams the same. UpdateCountRequest and GridClickCountRequest follow the same pattern with their owners, so they need the identical fix.

A test should construct the request, change the loader's clickedPackage, and then assert that getParams still returns the original value. It should also cover a null clickedPackage at construction, which probably behaves as it did before.